The MIDlet's main class uses unclear names: a static counter called `j` that controls first-launch behaviour, a property accessor `getAppProperty2` with a parameter `a`, and alert parameters named like command fields (`cmdTitle`, `cmdCode`, `Index`). Rename these so their purpose is obvious to anyone reading or calling them. Behaviour must stay the same.

Right now `startApp` checks a static int `j`. On the first call it is zero, so the method builds a `GameCanvas2` and starts its thread, then increments `j`. Every later call takes the other branch and runs `showCurrentScreen`. `j` says nothing about this. I'm renaming it to `startCount`, which describes what it counts. I'm keeping it an int and not turning it into a boolean, so the comparison and increment stay exactly as they are. `getAppProperty2` is a static wrapper around `instance.getAppProperty`, and its "2" suffix only exists to dodge the inherited name. `appProperty(String key)` reads better and still does not clash with `getAppProperty`. The `showAlert` parameters are passed straight into `Alert(title, text, image, type)`, so naming them to match the constructor makes the mapping clear. The argument order does not change.

Since `getAppProperty2` is public static, other classes probably call it, and every call site needs updating to `appProperty` or the build will break. I also have to update the doc comment on `exitApp` that mentions the old name. `startCount` is public too, so I need to check for outside references to `j`. No behaviour changes, so the only thing to confirm is that the project compiles.